The resume data holder's field names don't match what they hold. The server's "name" lands in title, "sex" in status, "exp" in userName, "job" in company, "mobile" in education, and "production" in experience. Anyone reading the loaders, adapter, or edit screen has to remember this mapping, and it invites mistakes. I want the accessors named after the resume fields they actually carry.

ResumeItem holds id, title, status, userName, company, education, experience and updateTime. Every place that fills it reads the JSON keys name, sex, exp, job, mobile and production into those slots in that shifted order. So getExperience() returns the "production" text, while the real experience code sits in userName. The adapter and content handler then call getUserName() to look up the "user" label, and the content handler calls getStatus() to compare against "6" and "7". This works only because readers and writers share the same mismatch. I'll rename the fields and accessors to name, sex, experience, job, mobile and production, which matches the JSON keys apart from exp. I'll keep id and updateTime as they are. I'm renaming rather than adding comments or aliases, because the old names are simply misleading and nothing needs them kept.

experience changes meaning, from the production text to the exp value, so every caller must be updated in the same change, or it would still compile and quietly show the wrong data. That means LoadTask, SearchTask, ContentLoader, TinyResumContentHandler, ResumeAdapter, and SaveTask, whose "exp" pair must read getExperience(). A test should parse a sample row and check that each getter returns its own key's value, especially that getExperience() equals "exp" and getProduction() equals "production".